In the reconnection dialog setup, the issue-log upload switch from the app config is read into a variable named just `v`. That makes the visibility and pre-check logic harder to read than it should be. The variable should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The setup code reads `getIssueLogUploadSwitch()` from the app config through `MelvaTecApplication.getDataManager()` and stores it in `v`. If the value is 0, it hides `llCheckBox`. Otherwise it shows the checkbox and sets `uploadLogChecked` to true only when the value is 1. After that it calls `updateUploadCheck()`. The comment already spells out the three-way meaning: 0 hides the option, 1 shows it checked, anything else shows it unchecked. The one-letter name is all that obscures this.

I'll rename the local to `uploadSwitch` and leave the comparisons untouched, including `== 0` and `== 1`. Values other than 0 and 1 therefore still show the checkbox unchecked. Because the name is local to this method, nothing outside it is affected. No new behaviour needs testing. If a test exists, it should still confirm that 0 hides the checkbox, 1 checks it, and other values leave it visible but unchecked.